Generating salary slips for a period stops after the first employee. Only one pay slip gets created, even when several pay register entries match the period. Every matching employee should get a slip, because payroll output for the period is otherwise incomplete.

The method queries every HT_PayReg record for the given C_Period_ID and loops over them. For each record it builds an X_T_EmployeePaySlip from the employee and register data and calls save(). The bug is inside that loop: as soon as one save succeeds, the method returns true. So the first successful save ends the loop, and the remaining register entries never get a slip. The false return after the loop only happens when no save succeeds at all.

I want the loop to run over all records. I'll keep a local flag set to false, set it to true whenever a save succeeds, and return the flag after the loop. The boolean contract callers probably rely on stays the same: true if at least one slip was saved. A failed save for one employee still does not end the run, and an empty period still returns false. A test should use a period with several pay register rows and check that one slip exists per row, not just one.